The setVisibility override in CastViewModel copies the visible flag into a redundant Boolean temporary before using it. Along with similar leftover casts and single-use locals across the view models, this makes the code harder to read. It should be tidied up with no change in behaviour.

In CastViewModel.setVisibility, the incoming visible parameter is assigned to a Boolean local, valueTemp. That local is then used in both decisions: whether to reconnect the session and whether to disconnect it. It adds nothing, so I will use visible directly in both conditions. Reconnect still needs visible, a playerState read from the PlayerStateTracker equal to 3, and a connection state other than CONNECTED. Disconnect still needs not-visible and a playerState of 3. The short-circuit order stays the same, so playerState is only refreshed from the tracker when visible is true, exactly as now.

The same cleanup belongs in the sibling view models. That means dropping the (Boolean) casts on getVisibility().getValue(), the AdapterProvider cast, aliases such as controls and mutableLiveData, and the imports that become unused.

A test should check the main cases. Showing with state 3 while not connected calls reconnectSession. Hiding with state 3 disconnects once.